The generated ViewHolder binding classes each call a different view-lookup helper (a ViewFinder in one package, a ViewFinder in another, a BindingUtils elsewhere), and some sibling bindings use a lookup that may not insist the view exists. The system-information row binding should look up its views through ButterKnife's own standard helper, like every other binding, so that a missing or mistyped view fails the same way everywhere and the stray helpers can go.

Right now the SystemInformationAdapter ViewHolder binding imports binding.ViewFinder and calls its findRequiredViewAsType for all six fields: root as a ConstraintLayout, imag_picture and imag_tupian as ImageView, and tv_title, tv_none and tv_look as TextView. Each call passes the row view, a raw integer ID, a "field '…'" description and the expected class. The logic is already what I want. The problem is the dependency. Sibling bindings reach for bindingutils.ViewFinder or unnamed.BindingUtils instead, and some of them use findViewAsType rather than the required variant, so the same pattern behaves differently from class to class.

I could keep binding.ViewFinder as the shared helper and point the others at it. But ButterKnife already ships butterknife.internal.Utils with the same findRequiredViewAsType signature, and that is the helper its own generated bindings expect. So I'm moving this file to Utils and keeping every argument as it is: the same IDs, the same descriptions, the same target classes. The lookups stay required, so any field whose view is missing or of the wrong type still fails at bind time. The comment's point about root still holds: this row's layout must really hold a ConstraintLayout under that ID. Another row binds the same ID as a LinearLayout, and that only works because each cast is checked against its own layout.

The other bindings are moving to Utils as well. After that, binding.ViewFinder may have no callers left, and that needs a check before it is deleted. A test should inflate the real row layout, build the binding, and assert that all six fields are non-null and of the expected types. It should also assert that a layout lacking one of the IDs fails with an error naming that field.